On the profile screen, the collapsing toolbar's scrim colors are wrong when they should be transparent. This happens for the status bar scrim, and for the content scrim when the profile image has no vibrant swatch. A fully transparent scrim is wanted in these cases, so the header doesn't show an unintended tint.

Inside the Palette `onGenerated` callback, `getVibrantColor` is given `android.R.color.transparent` as its fallback, and `setStatusBarScrimColor` gets the same value. That value is a resource id, not a color. Both methods take a packed ARGB int, so the id's bits are read as some arbitrary color instead of zero alpha. The existing comment even admits the fallback is a resource id. The status bar scrim is always affected. The content scrim is affected only when the bitmap produces no vibrant swatch.

One option is to resolve the resource with `ContextCompat.getColor`. But transparent is a constant, so `Color.TRANSPARENT` is simpler and needs no context lookup. I also need to check that `android.graphics.Color` is imported in this file, and rewrite the comment to match. A test should give a bitmap with no vibrant swatch and assert that both scrim colors end up as zero.